Across the app, view lookups still carry explicit casts such as (ViewPager) findViewById(...), and lint flags each one as redundant. That is noise that hides real warnings. The wanted outcome: drop these casts and similar redundancies, and change nothing about how the app behaves.

In onCreate of SplashActivity, mViewPager and mPageIndicatorView are assigned from findViewById with casts to ViewPager and CircleIndicator. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern probably appears in BaseActivity.setTopTitle, UserProtocolActivity, PlayVideoActivity and the VideoListAdapter ViewHolder, which uses view.findViewById. I'll clean them all together rather than suppress the lint warning, because suppressing would keep the clutter. Related redundancies go in the same pass, such as the temporary vh variable in onCreateViewHolder.

The one case to watch is a call whose result feeds a method or a var-like context with no target type. A bare cast there isn't redundant, and removing it would fail to compile. Each spot I change assigns directly to a typed field or local, so inference holds. There is nothing new to test; a compile plus a quick launch of the splash screen, checking the pager and indicator still bind, is enough. In NewActivity the duplicate btn_jump listener is redundant, since the second registration merely replaces the first and both start SDKDemoUI. Removing it leaves the behaviour unchanged.